The pet arena prepare screen misbehaves in several ways. When the opponent list arrives from the prepare reply, rather than from a refresh, the old opponent animations are not cleared, so stale pets can stay on screen. With fewer opponents than the maximum number of slots, or before the first draw, the screen can index past the list or the animation slots and crash. The TW challenge label is cut using another image's size. Taps that hit no button still act like the first button. The screen should show exactly the current opponents, with no crashes.

Today doing() clears the pet animations only when petHandler.petRefreshEnable is set. It clears that flag first and then calls cleanAni(). The prepare reply raises petHandler.PetBattleListEnable, and nothing here checks that flag, so a fresh opponent list from that path never resets the players. Whatever was built for the earlier list stays. I want both flags to lead to the same single reset: clear them together, then call cleanAni(). Each new list, whichever path it came from, then rebuilds once.

cleanAni() itself is part of the trouble. It nulls each slot but keeps the array and its length. It resets downloadedCount only when the array already exists, so before the first draw it does nothing. If the new list has a different length from the old one, the kept array no longer matches it. I would rather drop the array outright and reset downloadedCount every time. The comment in doing() says drawLayoutPetItem allocates battlePetAni, so the next draw sizes a fresh array to the current opponent list, and doing() fills it. That is simpler than resizing in place, and it keeps the sizing in one place.

The build loop in doing() walks i from 0 to MAX_PET_NUM. Its only guard is that PetBattleOppoList is non-null and non-empty, and then it calls get(i). With fewer opponents than MAX_PET_NUM that index runs off the list. The loop also runs before the draw has made battlePetAni, or when the array is shorter than MAX_PET_NUM. The guard should require battlePetAni to be non-null, and i to be below both its length and the list size. I plan to drop the explicit null check on the list. My reason is that a non-null battlePetAni should mean the draw already sized it from that list. That is an inference, so I still need to check whether PetBattleOppoList can be null at that point. One edge stays: with a short list, downloadedCount can never reach MAX_PET_NUM, so the loop keeps running each frame. It only skips the missing slots, though, so it is harmless.

In the TW branch and the other branch of the challenge-button draw, the image drawn is ui_cz_tz. The source offset, width and height, however, come from ui_cy_sh. That cuts the wrong rectangle whenever the two images differ in size. I will take all of those from ui_cz_tz. The TW branch keeps its 2 px shorter source height, as its comment says.

eventCallback treats result.event == 0 as a press and switches on result.value. A negative value probably means the press hit no item. Adding a value >= 0 check stops such taps from reaching the button handlers. I should check whether other layouts in this screen rely on negative values. The switch I am guarding is on btnLayout, and it starts at case 0, so I expect not.

For tests, I want a prepare reply alone to reset the animations and leave neither flag set afterwards. A list shorter than MAX_PET_NUM must not throw, and neither must a doing() call that runs before any draw. After cleanAni(), the next draw should size the array to the new list, and doing() should fill only those slots. In TW, the challenge label source rectangle should come from ui_cz_tz, two pixels shorter than half its height. A tap with a negative value should trigger no action.